The test helpers are duplicated across the suite. StartApp, VerifyTest, UsersTestBase and CircleBase each keep their own copies of the same routines: advancing the main looper by a few milliseconds, collecting the visible texts of a view tree, restarting the server from an edited seed, and so on. The copies drift apart and make each class harder to read. The common pieces should live in one shared place, so every test waits and reads the screen the same way.

StartApp waits until the screen settles. Its loop runs for up to 20 seconds and stops once the collected texts have stayed the same for 1000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then AppTest.idle(), then its own private texts(View, StringBuilder). That walk appends the text of every shown, non-empty TextView and goes into shown ViewGroups. VerifyTest has a close cousin, collect, for list rows, and other classes repeat similar walks. I am moving these into AppTest. StartApp then calls AppTest.later(20) to advance the clock and AppTest.texts(root) to get the string. Once that is done, the imports of shadowOf, Looper, Duration, ViewGroup and TextView go away here.

I need to check that AppTest.texts keeps the same rules as the local copy: skip views that are not shown, skip empty texts, and end each text with a newline. Otherwise the stability comparison would behave differently. later(20) must still let delayed main-looper work run, such as pictures fading in, and then idle the rest, as the two calls did before. The fuller move touches the other base classes too, so that restartServer, switchTo, the button readers and the touch-mode/Picasso reset end up in AppTest or get reused from there. The check that matters is simple: StartApp and the existing suites still pass, and the picture is still written.